Clear out the lint warnings in the connection report screen and the nearby activities. Today the code builds strings by prefixing `""` and makes calls whose return values are thrown away. Nothing is broken, but this noise hides real warnings and confuses readers. The wanted result is the same on-screen behaviour, the same duration text and the same native ad display, with cleaner code.

In ConReportActivity the duration text is built in two places: the repeating runnable that ticks the live timer, and the block that fills in the finished connection report. Both start the concatenation with an empty string literal before the first `String.format("%02d", Hours)`. That literal does nothing, because `String.format` already returns a String, so dropping it leaves the HH:MM:SS output identical. In the native ad binding, `nativeAd.getVideoController()` runs after `adView.setNativeAd(nativeAd)` and its result is discarded. It is a getter with no visible consumer, so removing it should not change how the ad renders. I'd still want to confirm that no video-lifecycle hookup was expected there, but nothing uses the returned controller.

I'm not touching the logic around it. The `handler.postDelayed(this, 0)` reposting and the `sm.setStartTime(0)` reset keep their current behaviour. The same cleanup fits the sibling files: redundant `findViewById` casts, discarded getter calls such as `profile.getName()` and `mService.getConnectionID()`, temporaries returned immediately, and needless `toString()` on String list items. No test really targets this. A quick check that the duration still reads zero-padded, for example "01:05:09", and that the native ad still shows would be enough.